The bus router sometimes returns routes with needless changes. When a course can be caught at an early stop that is only reachable through several earlier rides or walks, and also at a later stop that the traveller reaches directly, the route boards at the early stop. It arrives at the same time but with extra legs. For example, from stop 1 to stop 10 on Monday at 17:00, the route should be a ride 1→2 (17:00–17:03) and then 2→10 (17:18–17:23), with no detour first. Routes with fewer changes are easier to follow and less likely to break.

In `search`, connections are scanned in departure order. The first connection of a trip whose `from` stop has been reached by its departure time, and is not `lastStopId`, is stored in `boarded[connection.trip]`. After that the boarding point never changes. Every later `Arrival.Ride` on that trip therefore starts from the first stop where it was catchable. That stop may have been reached through a chain of rides and walks, even when a later stop on the same trip was reached in one leg. Arrival times cannot tell these apart because the trip's arrivals are identical either way. So the extra legs stay in the route.

I want to keep this to one scan without a second optimisation pass. I track a leg count per stop in a `legs` map, set at the same moment `arrivals` and `reachedBy` are updated. A walk adds one to the leg count of its origin stop. A ride adds one to the count of its boarding stop. Unreached stops and the start stop read as 0. While scanning, if the trip is already boarded but the current connection's `from` is boardable and has strictly fewer legs than the stored boarding stop, I move the boarding point there. Otherwise the old board stands, or the connection becomes the first board as before.

Using a strict comparison keeps the earlier boarding on ties, so existing routes don't shift. Re-boarding requires `canBoard`, so the exclusion of boarding at `lastStopId` still holds. Stops already written with the old board keep their `reachedBy`. Only later arrivals on the trip use the new boarding stop, and that is enough for the destination. I update the KDoc to state the rule. A test from 1 to 10 at 17:00 should pin down the exact description and the direction ids 1 and 3.